Importing videos into the film list has three problems. When a source video cannot be read, or its first frame comes back empty, the metadata retriever used for the copy is never released. Videos whose display name has no file extension are still listed, and they probably fail further on. For videos that report a resolution, the stored width and height are swapped, so a landscape clip is recorded as portrait. The import should free its resources on every path, list only videos it can handle, and keep each video's true dimensions.

In the copy path, a MediaMetadataRetriever is created, `setDataSource(oldVideoPath)` is called, and the first frame is taken from `getFrameAtTime()` only to read its width and height. `retr.release()` comes after those calls. The comment already accepts that a null frame throws and that no copy is made, which is the intended way to abort. The trouble is that `release()` never runs on that path or when `setDataSource` throws. I will wrap the retriever work in try/finally and declare `width` and `height` before the block. The exception still reaches the caller as before, so no copy happens, but the native retriever is always freed. I prefer this to catching and swallowing the exception, because the comments depend on the throw to stop the copy before any database write.

In the MediaStore cursor loop, rows are skipped for a duration outside the range above 0 ms and up to `DURATION_30_MIN + 999`, or for an empty path. Nothing checks `videoName`. The suffix is probably taken from the name with `lastIndexOf(".")`. A null name, or a name with no dot, would then fail or give a bad suffix, so I will add both to the skip condition. The loop is a do-while, so `continue` still moves the cursor on, and I will extend the comment to mention the name check.

The resolution parsing splits on "×". The part before it is the width and the part after is the height, but `setWidth` currently gets the height and `setHeight` gets the width. I will swap them back. Tests should cover three things: a retriever failure that still releases the retriever and propagates the error; rows with a null or dotless name that are excluded while the boundary durations behave as before; and a resolution such as "1920×1080" that yields width 1920 and height 1080.